In SearchingDialog, the free audio and free video call buttons are held in locals named pCall4 and pCall5. These numbered names say nothing about which button each one is. They should be renamed so the dialog setup reads clearly, with no change in behaviour.

In the dialog's setup, each call-mode button is looked up with findViewById and given a click listener. The free audio button (R.id.callmode_dialog_freeaudio) and the free video button (R.id.callmode_dialog_freevideo) end up in pCall4 and pCall5. Those names are leftovers of a numbering scheme and hide which button each one is. I rename them freeAudioButton and freeVideoButton to match their view IDs and their listeners, FreeAudioClickListener and FreeVideoClickListener. Each listener still gets SearchingDialog.this. The lookups, casts and listener wiring stay exactly the same.

I am tempted to rename pCall2 and the other pCall locals too. I am leaving them alone to keep this change small. Both renamed variables are method-local and are used only on the line after they are declared, so no other code needs to change. No behavioural test is needed. It is enough to confirm that the file compiles and that tapping each button still opens the free audio or free video flow.